The comments in AppVariant refer to partner brands by name: Touring, Truckmeister and RTL Trafic. The flavour descriptions should stop naming these brands and describe each build by its role instead, so the code does not tie itself to specific third-party names.

Two comments in AppVariant name outside brands. The one above isTalririxFlavor maps Talririx, Touring, Truckmeister and RTL Trafic to the main app, assist partner, truck app and broadcaster. The Javadoc on isVendor6 says vendor id 6 is Touring and 7 is RTL Trafic. The code already identifies these builds by role through methods like isMainFlavor and isAssistPartnerFlavor. So I am rewording the comments to use the same role names ("the assist partner", "the broadcaster flavour") and keep Talririx, since it is the main app's own name. No logic changes. The vendor ids 6 and 7 stay as written in the Javadoc, and isVendor6 still returns isAssistPartnerFlavor.

Other places in the project probably still carry these brand names. That needs a search rather than an assumption. Because this is comment-only, nothing is testable beyond the build still compiling.